The finance banner holder on the "Me" page only finds its title, description and decoration views. Nothing fills them from a banner's data or reacts to taps, so the card stays blank and does nothing. Each card should show its banner's title, text, background and picture, and open that banner's page when tapped.

Right now `MeBannerHolder` looks up `titleView`, `descView` and `decorateView` in its constructor and has a static `reportBannerClick(int, String)` helper. It has no way to receive a `BannerInfo` and put it on screen, so the adapter either leaves the card empty or would have to reach into the holder's fields itself. I want a single `bind(BannerInfo)` on the holder. It sets the title and description text, uses `bgRes` as the item background, uses `decorateRes` as the decoration image, and attaches a click listener. Keeping this inside the holder gives the adapter one call per card.

For the tap I use the existing `BannerClickListener`, passing it the holder and the info. That class probably handles navigation and calls `reportBannerClick`, but I still need to confirm its constructor takes exactly these arguments. `BannerInfo` needs `title`, `desc`, `bgRes` and `decorateRes` to be reachable from here. If a resource id is zero the card would show no background or picture, so the data has to supply valid ids. The adapter's `onBindViewHolder` should call `bind`. A test should check that the texts, background, image and listener all match the bound banner, and that rebinding a recycled holder replaces every one of them.